When getPrivateKey in Encryption is given a file that opens but is not a valid object stream, the file handle is never released. Each failed load then leaks a handle. Repeated failures can use up file descriptors or leave the key file locked, so a failed read should still close the file.

Right now getPrivateKey builds the ObjectInputStream inline around a new FileInputStream, and the finally block closes only ois when it is non-null. If the ObjectInputStream constructor throws, for example because the file is empty or has no valid stream header, ois stays null. The FileInputStream was already opened, but nothing holds a reference to it, so it never gets closed. The catch swallows the exception and the method returns null with the handle still open.

I'll keep the FileInputStream in its own local, fis. In the finally block I close ois when it exists, because that also closes the stream underneath it, and otherwise close fis if it is set. That avoids closing twice. Switching to try-with-resources would be cleaner, but it would reshape the method more than this fix needs. A test should point getPrivateKey at a file with a bad header, check that it returns null, and check that the file can afterwards be deleted or reopened.